When no successful timing samples exist yet for an interface and model, the image generation time estimate falls back to a bare number written inline. That default should come from a single named value so it is easy to find, tune and keep consistent.

Right now `estimatedGenerationSeconds` filters the stored duration samples to positive values. If none remain, it returns 90 for the "image" category (case-insensitive) and 0 for everything else. Otherwise it takes the median, averaging the two middle values when the count is even, and converts milliseconds to seconds rounding up, with a floor of 1. The only problem is the inline 90. Its meaning, a conservative default for image generation, lives only in the doc comment, and any other place that needs the same default would have to repeat the literal.

I'll swap the literal for a named constant and leave the category check, the zero for non-image categories and the median path exactly as they are. The constant can be declared within this file. I still need to check where it fits best and whether other spots here hard-code the same image default and should use it too. A test should confirm that an image category with no samples, or with only non-positive samples, returns the constant. It should also confirm that a non-image category returns 0 and that the median rounding is unchanged.